Upgrading an old ownership database can fail or leave it half converted. When an older file lacks some tables, or an earlier step has already created tables in the current layout, the version 9 conversion reads or drops tables that do not match what it expects. If that conversion fails, the code still records version 9 and builds current-schema tables, so the file can't be repaired on a later launch. Upgrades from any older version should finish cleanly, and a failed conversion should leave the file retryable rather than marked as upgraded. ItemInfo's import must also follow its new package.

The upgrade path reads dbVersion once and then runs every block whose guard is above that starting value. Each block assumes the file has the version 8 tables: ownership, hwownership, quality, userPaid, notes, tags with tagID and colorID, the tag link tables, favorites, completeness, the wishlists, and their hardware counterparts. Two things break that assumption. A very old file may never have had some of these tables. The dbVersion < 7 block also calls onCreate to fill in missing tables, and onCreate builds the current schema, not the version 8 one. So by the time the version 9 block copies tagID into tags_tmp's tag_id, or copies and drops the legacy tables, it can meet a table that is missing or already in the new shape. That step then fails.

The fix I want is to make the legacy layout a known, fixed starting point. I'll add a helper that issues CREATE TABLE IF NOT EXISTS for each version 8 table with its version 8 columns. I'll call it right after reading dbVersion, inside the < 7 block in place of onCreate (it drops ownedGamesTags and ownedHardwareTags and must bring them back in the old form), and again at the top of the < 9 block. Because of IF NOT EXISTS, a file that already has a table keeps it and its data, and a missing table appears empty, so the later copies and drops always have something to read. I'm choosing this over letting each block check for existence itself, which would scatter the same table list through a long method. I'm also choosing it over reusing onCreate, which is exactly what introduces the wrong layout.

The end of the < 9 block also needs work. Today it calls executeInTransaction with the whole list of drops and renames, ignores the result, then runs VACUUM and writes version 9 no matter what. The final unconditional onCreate then creates current tables next to an unconverted legacy layout. I'll make the VACUUM and updateVersion(9) depend on executeInTransaction reporting success. That means it has to return a boolean, and I still need to check its signature in AbstractDatabaseHelper. The closing onCreate will run only when getVersion() reports at least 9, so a failed conversion keeps its old version and old tables and can be tried again on the next open.

One earlier block, the one just before the completeness rebuild, ends by recording version 3. Judging from where it sits, that seems to understate what the block has done, and I'll have it record 5 instead. I should confirm this against its guard and the blocks around it before relying on it. Since every block tests the starting dbVersion and not the stored value, this number mostly matters when a later step fails and the stored version is what the next open sees.

Separately, ItemInfo now lives under models rather than model, like CompletenessInfo and MetacriticInfo used elsewhere, so the import here has to follow. Any other file still importing the old package needs a look too.

Tests should start from fixture files at several old versions, including ones missing tables such as hwwishlist or the tag link tables. They should check that the upgrade reaches version 9 with rows and tag links preserved and tag_id matching the old tagID. A second test should make the transaction fail and check three things: the stored version stays below 9, no current-schema tables are created, and a second open completes the conversion. A file already at version 8 with all tables should upgrade with its data unchanged.